WeiboLogin's method for signing out of Sina Weibo is misleadingly named `share`, and its parameter is called an open id even though callers pass the user's login token. The login and logout callback classes also carry "share" names. Callers such as PersonInfoFragment's logout path should read as a logout and name the token for what it is.

Today `share(String openId_in)` on WeiboLogin does not share anything. It calls ShareSdk.logout with a WeiboShareCallback, and on either onShareComplete or onShareError that callback sends a LogoutRequest built from the stored string, owner.handler and owner.apiUrl. Its own Javadoc already calls it "注销新浪微博认证", the call site passes userInfo.token, and login() hands authorization results to a class also named WeiboShareListener. These names hide what the code does. I'll rename the method to `logout` and its argument to `token_in`. I'll rename the callback's field to `token` and the classes to WeiboLogoutCallback and WeiboAuthListener, with their comments to match.

Behavior must not change. The same ShareSdk.logout call, the same LogoutRequest on both completion and error, and the same authorize flow in login() all stay. `logout` is public, so every caller of `share` has to move. I know of PersonInfoFragment, and other callers still need a search. A test should check that logout sends exactly one LogoutRequest carrying the given token on both the complete and the error paths.